The crew cache no longer fits the code around it. The order manager and the map screen now work with standard RxJava types. They also need a plain set of questions to ask the cache: the crew lists for the map and for the nearest, most-rated and favourite tabs, which crew features are on, whether the list is loading, loaded or current, and a way to start loading and to load a crew's image. Today the cache hands back reactive types with unclear names and calls list helpers that do not match the helper class. Callers cannot compile against it, and the app cannot show crews.

Right now the cache's reactive methods return types from the g.a package with names that are hard to read: `d_2`, `n` and `a`. Their operators are single letters, such as `G`, `n`, `k`, `o` and `z`. The code around it is moving to io.reactivex, and the new order manager imports `CrewCache` directly. So `loadCrews`, `fetchCrewsFirst` through `fetchCrewsFourth`, `loadCrewsAsync`, the photo loaders and `scaleCrewPhoto` need to be expressed in io.reactivex terms.

The mapping looks mechanical from how each one is used. The streams from the repository become `Flowable` with `map`. The one-shot fetch becomes `Single` with `map`. The photo callables become `Single.fromCallable`. The "load photo, then emit the crew" chain becomes `Completable.fromAction(...).toSingle(...)`. The mapper classes (`CrewsReplaceMapper`, `CrewsMergeMapper`, `CrewsInsertMapper` and the others) keep doing the same work, so the order in which the lists fill should not change.

The second cause is that the delegations to `CrewListUtils` use names like `copyInto`, `filterAvailable`, `firstOrNull`, `crewAt`, `sortQueue` and `mergeCrews`. Those have to point at the helpers by their real names, such as `syncCrewList`, `getNearestCrews`, `findNearestFreeCrew`, `findCrewById`, `fillTrackDurations` and `intersectCrews`. I want to check each pairing for meaning, not only for the signature matching. `getCrewAt(int index)` ends up calling a helper named for an id, so callers may be passing a position where an id is expected, and that still needs a look. `sortCrewQueue` will fill track durations rather than sort, and `getMergedCrews` will intersect rather than merge. I keep the outer method names so existing callers stay put. `generateCacheKey` uses `var`, which I replace with an explicit `java.util.Date`, probably for the project's language level. `filterCrews` becomes public because outside code needs the non-null filtering.

Callers also need a readable surface. I could have them call the numbered flags such as `isFeatureSevenEnabled` directly. That would spread the meaning of each number across the app, so I add small, named wrappers in the cache instead. Two of them need care. Crew selection is disabled when feature three is *off*, so that wrapper negates the flag. Favourites and "favourite" both map to feature two. The most-rated tab follows `CrewSettings.isShowDriversRating()`. The tab lists build on `getCrewsFiltered`. The nearest list is a sorted copy by distance, and favourites filter that sorted list, so they come out nearest first. For most-rated I rely on `filterRated` to put the highest rating first, and I should confirm that it sorts and does not only filter.

The state queries come from `ready` and `sessionKey`. Waiting for crews is `!ready`, loaded is `ready`, and the list counts as current only when it is ready *and* a session key is set. `load()` subscribes to `loadCrewsAsync()`, marks the cache ready on success, and sends errors to `Logger.getInstance()::logException`. A failure therefore leaves `ready` false and the cache still waiting. The subscription is not kept, so it cannot be cancelled, and repeated calls start parallel fetches. That is acceptable for a fire-and-forget refresh, but callers should know it. The image loader simply delegates to `scaleCrewPhoto`.

Other files have to follow. The map code and the special-transport manager switch to io.reactivex imports. The new order manager in the order package uses this cache. Anything still calling the old helper names, or expecting the old return types, has to be updated.

Tests should pin several things. Each named flag wrapper should agree with its numbered flag, and the selection flag should be the inverse. "Waiting" and "loaded" should always be opposites. "Actual" should be false when ready is set but there is no session key. After a successful `load()` the cache should be ready and `crewList` should hold the fetched crews. After a failed load it should stay not ready. The favourites list should keep distance order. `loadCrewPhotoScaled` should emit the same crew instance it was given.